The language filtering loop in NotifySettingsPresenter no longer compiles against the current typed result of `mapAllLanguageStringResId`. The build needs to pass again. The notify settings screen must still keep only the configured languages that are also enabled.

The presenter loops over the entry set of `LanguageStringResIdsKt.mapAllLanguageStringResId(currencySettings)` and casts it to a `Set<Map.Entry>` of raw entries. It keeps an entry only when `enabledLanguages` contains its key. The Kotlin helper probably now returns a properly typed map, so its entry set is a `Set` of parameterised entries. Java generics are invariant, so casting that to a set of raw `Map.Entry` is an inconvertible cast and fails to compile.

The smallest fix is to cast to `Set<? extends Map.Entry>`, which accepts any entry subtype. The loop variable stays a raw `Map.Entry`, and the existing `(String)` and `(Map)` casts in the body still work. I could type the loop fully instead, but that means rewriting the body's raw casts, and I want this change minimal. The filtering itself does not change.

Related renames elsewhere, such as `currencyConfig` becoming `currencySettings`, still need a check that every caller builds. A test should pin the commented case: configured {a, b, c} with enabled {b, c} yields exactly two entries.